The home dashboard opens things differently from the rest of the app. Featured, live, section and chip clicks each call the open callbacks directly and build their own arguments, such as the stream flag, the section id and the chip's shortcut id, instead of going through the shared dispatch the other screens use. The featured row is also a plain post row rather than the featured carousel with its own focus memory, and the dashboard has no header item above the chips. Home should open posts, sections and chips exactly like the other screens, and its featured row should look and keep focus like the carousel elsewhere.

Today Dashboard defines post as a lambda that calls openPost with the item and a stream flag computed from postType lowercased equal to "l". It defines section as a lambda that calls openSection with the item's id and title, each defaulting to "". Chips call openSection directly with shortcutId and title. The LazyColumn starts with the chips row and then the featured posts through PostRow(0, null, ...), the same composable the live and video rows use. These are three hand-written copies of logic the app already keeps in DispatchLambda, whose kinds 21, 20 and 19 cover a post, a section and a chip. The section posts grid already goes through DispatchLambda kind 21 for its post clicks, so home is the one screen that does it differently.

I'll replace the bodies of post and section with DispatchLambda(21, openPost, item)() and DispatchLambda(20, openSection, item)(), and make the chip click DispatchLambda(19, openSection, chip)(). The live, special and video rows already pass their clicks through post and section, so they pick this up without further edits. The risk is in the details the inline code handled itself. I still need to check that kind 21 derives the stream flag from postType "l" without regard to case, that kind 19 passes the chip's shortcutId rather than some other id, and that both handle a null id or title the way the old "" defaults did.

I won't keep PostRow with index 0 for the featured posts. I'll give them their own row built on FeaturedVideosCarouselLambda kind 0, the carousel body that draws 115-wide cards. That matches the rest of the app's featured carousel rather than a generic post row. The row keeps the focused card index in a rememberSaveable Ref.IntRef. It takes a row FocusRequester plus a card FocusRequester that focusRestorer falls back to through FocusRequesterProvider. Items are keyed with ItemProvider(PostIdSelector.INSTANCE, posts, 2), and CardScope goes in where the carousel expects its scope. The selected index passed in is the remembered index only when viewModel.selectedIndex is 0, and -1 otherwise. The focus callback writes the index and sets selectedIndex to 0, so returning to home restores focus only if the featured row held it last.

There are edge cases. With an empty featured list the row should simply be empty, since items gets a count of 0. If the list shrinks while the remembered index is past its end, no card matches, and I'd expect no focus request rather than a crash; the carousel body needs a look to confirm that. The IntRef has to survive saved state, so I'll check that rememberSaveable accepts it.

I'll also add HomeContentLambda(viewModel, 5) as the first item of the LazyColumn, ahead of the chips. It's probably a header, but what it draws needs a look. The casts to composable LazyItemScope lambdas, one taking an Int, depend on those classes matching that shape. FeaturedVideosCarouselLambda's parameter types are changing alongside this (CardScope, State instead of MutableState), so the argument order I pass has to match its kind-0 constructor exactly. The FocusRequesterProvider and ActionCallback aliases there should stay consistent with what I import.

A test should check four things. Clicking a featured or live post with postType "L" or "l" opens it as a stream, and other types do not. A chip opens its shortcutId section and a special section opens its id. Focus comes back to the same featured card after navigating away and back, but only when row 0 was the last focused row. The header item appears above the chips.